The state holder behind lazy lists, and several neighbouring classes, describe plain Kotlin lambdas, null checks and the unit return value through local aliases with unclear names, such as setItemsCanFocus, getBaselineAlignBottom, setPromptId, setWebViewRenderProcessClient and setProgressDrawableTiled.values. Readers cannot tell that a field is a two-argument function or that a call is a parameter null check. This makes review, debugging and interop with ordinary Kotlin code harder than it needs to be. These classes should use the standard Kotlin runtime types and helpers directly, with no change in behaviour.

LazySaveableStateHolder wraps a parent getBlockingQueue registry and stops tracking keys while their content is on screen. Every public entry point starts by calling setProgressDrawableTiled.values(x, "") on its non-null arguments. The content lambda is typed setItemsCanFocus<? super release, ? super Integer, setWebViewRenderProcessClient>, the value provider is setBaselineAlignBottom<? extends Object>, and the helper classes ContentRecomposer, KeyRemover, CanSaveFilter and HolderFactory extend setPromptId and implement setItemsCanFocus or getBaselineAlignBottom. The names are unclear, but the way they are used gives them away. setPromptId takes an arity in its constructor, as super(2) shows. setItemsCanFocus is invoked with two arguments. ContentRecomposer's invoke returns setWebViewRenderProcessClient.create where a unit value belongs. The companion's second constructor takes a marker parameter and only delegates to this().

So the problem is naming, not logic. I want these to be the real kotlin types: Function0, Function1 and Function2 for the lambdas, Lambda as the base class, Unit and Unit.INSTANCE for the return, DefaultConstructorMarker for the companion's synthetic constructor, and Intrinsics.checkNotNullParameter for the argument checks. An alternative would be to keep the aliases and just document them, but that leaves every signature unreadable and blocks passing ordinary Kotlin lambdas across these boundaries. Renaming the aliases in place is no better, because they duplicate runtime types that already exist. Importing the kotlin runtime classes directly is the smallest change that makes the code say what it does.

Behaviour must stay exactly the same. The restart group key -697180401, the flags (changed & 112) | 520 passed to the delegate, and the 8 passed alongside KeyRemover all remain as they are. Only the types around them change. The null checks keep the empty message string. ContentRecomposer still stores the content, key and changed flags and re-invokes the holder. Its two-argument invoke now returns Unit.INSTANCE instead of the old constant, which I need to confirm is the same singleton the aliases referred to. The casts inside saver, the cast in the second constructor and the cast in the KeyRemover registration become casts to Function2 or Function1. I need to verify that AsyncRequestQueue11.create, handleEntry.valueOf, setColorSchemeColors.invokeSuspend and the create method on the restart scope accept those types.

This cannot be done in one file. invokeSuspend overrides getBlockingQueue, and invoke overrides access600, so those interfaces have to declare Function0 and Function2 as well, or the @Override annotations stop compiling. The same substitution runs through other classes, for example HttpServiceMethodCallAdapted's publishableKey and starterFactory fields and EngineUtils.mergeHeaders. There is one edge case: where an old call checked a local value rather than a parameter, as in EngineUtils.callContext, it should map to Intrinsics.checkNotNull instead, so the message and the exception match what the runtime normally produces. Imports of the old aliases should be dropped where nothing uses them any longer.

I also need to be sure that KeyRemover can extend Lambda<setBackgroundColorRes> with a type argument while ContentRecomposer extends the raw Lambda. Both forms compile against the runtime class, and the arity passed to super must stay correct for each helper.

Tests should pin down that nothing moved. Passing null for key, valueProvider, obj or content should still throw before any delegation happens. A saver round trip through the companion should rebuild a holder whose registry keeps only what the parent registry allows. Running KeyRemover should remove the key from the tracked set and return the action that adds it back. Invoking ContentRecomposer should return Unit.INSTANCE and call back into the holder with the same key and content.